The shared-preferences class's player-option methods only work when their context is the AppTordanor application. They cast applicationContext to AppTordanor, so any other Context throws ClassCastException. That blocks Robolectric tests that build the sign-in flow on a plain android.app.Application. The player-option preference should be read and written under the running app's own identity, whatever Application backs the context.

Right now isDeviceDefaultPlayerUsedAndSetFirstValueIfNeeded and changeDevicePrefPlayerOption both cast applicationContext to AppTordanor. They use its systemProvider.applicationID as the key passed to MagicDevicesUtils.getSharedPrefNameForPlayerOption. A comment even warns that any other Context throws ClassCastException. The new sign-in tests run under @Config(application = android.app.Application::class) and wire the login parts together by hand. They reach this class, so the first read of the player option would crash. The cast also forces this data-layer class to import a UI-module DI type, which is an odd dependency.

I'll use applicationContext.packageName instead. It exists on every Context, and for the installed app it is probably the same string as the application ID. That needs a check, though: if a build variant's applicationID ever differed from the runtime package name, stored values would move to a new key and existing users would lose their saved choice. I could inject a SystemProvider instead, but the constructor only takes a Context, and the package name is the simpler fit. Both methods must use the same key, or the default written on first read won't be found later. After this, the AppTordanor import goes away. A test should, under a plain Application, check that the first read stores 0 and returns false, and that changeDevicePrefPlayerOption(true) is read back as true.